The lip sync jumps about inside a word. Each frame gets its own mouth shape, so one spoken word can flicker between shapes. The '!' marker also ends up in the lip data or counts as an 'f'. What I want is for each word (a stretch that runs to the next silence or key point) to show one shape: its most frequent character. '!' should give way to the next real character and not stand on its own. A take too short to have lip data should also give an empty lip string, not fail. Otherwise the avatar's mouth looks wrong.

Today the analysis labels each frame from its zero-crossing count, and the characters come out frame by frame. In the synthetic take, the 'f', 'e' and '!' runs follow one another with no silence between them. Only two key points are found, at 39 and 179, and the return chars read "#afe!#" at the sampled positions. The lip array then groups frames in threes by the most frequent character. In that vote '!' counts as 'f', which is why the group at 48 reads "fff". So a word is never treated as a unit. A stray frame or a '!' decides what the mouth does.

I want the word to be the unit. A word runs from one silence or key point to the next and takes its most frequent character. '!' yields to the next character, not to a fixed 'f'. One could keep the per-frame labels and just change how the grouping stage treats '!'. But that still leaves the return chars flickering inside a word, so I do the smoothing where the characters are assigned. The grouping stage then needs no special case for '!'.

The test take has to change so that words have boundaries. I put short silences before the 'e' and '!' runs and shorten the 'f' and 'e' runs so the total length stays the same. With those silences the key points should become [39, 179, 259, 299]. The length of 407 chars and 62 lip entries is unchanged, and so are the lengths for 405 and 413 frames. One edge case matters here. The '!' run's first frame is only half voiced and reads as 'a', so that run takes 'a'. The sampled chars then read "#afea#", and the group at 48 becomes "aaa". I note that in the test comments so the expectation is not read as a mistake.

The second edge case is a take under 400 frames, which has no lip data. The test asks for getLipArray on take(350) and expects getLipString to return "". Today that call probably gives null or fails, so I need to check the service's null handling. The other changes to playback and to recording stop on a failed microphone belong to the service tests. They only need this take helper to stay usable at other lengths, such as 2000 and 400.